DebugPanelTest builds the ad test file path on external storage by hand, and GameLauncher.enableDebugBar does the same. If the file's location or naming ever changes, the copies can drift apart. The test should set up that file the same way the shared launcher helper does.

In the debug-bar test, DebugPanelTest marks the app as debuggable, checks that no bars appear, and then builds a File under Environment.getExternalStorageDirectory() at "APP_TOOLS/wormbattle_AdTest". It creates the parent directories and the file itself. GameLauncher.enableDebugBar has the same three lines right after it sets FLAG_DEBUGGABLE. The test need not call enableDebugBar, because it already sets the debuggable flag itself and then clears the flag before asserting again. So I will pull the file creation out into its own public static helper on GameLauncher, createAdTestFile, and have enableDebugBar call it.

The test then calls the helper in place of its inline code. That leaves the Environment and java.io.File imports unused, so they go. The test's assertions and the order of the flag changes around the call stay the same. The test should still confirm that the file alone, without the debuggable flag, shows no bars. Other tests that create this file by hand probably want the same switch and are worth checking.